Models render wrongly in two ways. A face that names a vertex of an earlier part lands on the wrong vertex once that part starts past index 255. Also, a time past the last animation frame still draws. Both should behave as the data intends.

In renderPart, a negative face index encodes a part number in its high byte and a vertex offset in its low byte. The expression `this.partStart[(neg >> 8) - 1] + neg & 255` parses as `(partStart + neg) & 255`, because + binds tighter than &. So any part starting at 256 or later wraps around to a small index. Parenthesising the mask fixes this. A test should build a first part of 300 vertices and a face in a third part that refers to the second part's vertices, then check that triX picks up the right coordinates.

In renderModel, the frame check is `time >> 10 <= frame[0]`. That treats a frame as 1024 time units and lets a time exactly equal to the count through. One frame lasts 66 units, so the check becomes `time / 66 < frame[0]`. With a one-frame animation, time 66 must no longer take the drawing path. The test expects an ArrayIndexOutOfBoundsException whose message mentions "beyond the duration". That is probably raised on the other branch of this check, which still needs a look.